The subscribe-info checks in the magazine database helper still call the older file-integrity helper to hash a picture file, check that it exists, get its display name for logs, and tell whether the user is unlocked. The project is moving these file helpers into one shared file utility class, and this helper is one of the callers left behind. It should use the shared utility, so the old helper can be retired without breaking the build. Counting, hash checks and deletion must behave exactly as they do now.

Today isSubscribeHashMismatch hashes the file through FileIntegrity.computeHash, compares the result to the stored hashCode column with StringHelper.isEqual, and checks FileIntegrity.fileExists. When the computed hash is empty or matches, the result is just "file missing". getSubscribeInfo logs the mismatching file under FileIntegrity.getDisplayName before it deletes the row. deleteIfHashMismatch and deletePicByPath both bail out through FileIntegrity.isUserUnlocked: the first returns false, so the row still counts, and the second returns 0 after logging "isUserUnlocked=false".

The need is consolidation. The shared FileUtils class offers the same operations: calculateHash, fileExists, getDisplayName and isUserUnlocked. I plan to point every call here at it rather than keep a thin forwarding wrapper, because a wrapper would keep the old class alive, and retiring that class is the goal. Other helpers are being renamed in the same sweep, for example getPath becoming getFilePath and the callback's onFail becoming onFailure, so this is part of a wider cleanup. I still need to check that no other caller in the project references FileIntegrity before anyone removes it.

The main risk is a small difference in behaviour. I need to confirm that calculateHash returns an empty or null string, not a throw, for a missing or unreadable file, because the "empty hash means only check existence" branch relies on that. It should also produce the same hash format as the stored column. A test should cover four cases: a matching hash, a missing file, a mismatched hash that gets the row deleted and left out of the count, and a locked user where nothing is deleted and deletePicByPath returns 0.